Today the X5 WebView monitoring setup turns JavaScript on by itself whenever the host app has left it off. It then injects the timing script. An APM library should not change a host app's WebView security settings without asking. When JavaScript is disabled, monitoring should skip injection and leave the WebView as it was. The injected script also has two flaws that can affect host pages. Its XMLHttpRequest open wrapper does not pass along the caller's real arguments. Its fetch wrapper assigns method and url without declaring them, which can leak globals or throw in strict contexts.

In initJSMonitor the code checks webView.getSettings().getJavaScriptEnabled(). If JavaScript is on, it only logs. Otherwise it calls setJavaScriptEnabled(true) and goes on to the injectCount < 10 retry path and the evaluate call. That silently changes the app's WebView configuration. I want the disabled case to log that injection is being skipped and return early, so nothing else in the method runs. I am not looking for a softer option such as toggling JavaScript back afterwards. The script needs JavaScript to run at all, and flipping the flag for even a moment is still a change the app never asked for. Returning early is the honest behaviour.

While I'm in the injected string, two wrappers need fixing. The XMLHttpRequest.prototype.open override calls alberioApmOpen(e,t,n,i,r) with five fixed parameters. This probably passes explicit undefined values for async, user and password when the page gave fewer arguments, and for async that can matter. I'll forward the call with apply(this, arguments) so the original sees exactly what the caller passed. The fetch override assigns method and url without var. In sloppy mode they become window globals that may clash with page variables. In strict mode they throw. Declaring them locally with var fixes both problems and keeps the logic as it is.

The X5 test currently relies on the client enabling JavaScript and asserts that it ends up enabled. That assertion no longer holds. The test should enable JavaScript itself before adding the bridge, and the getJavaScriptEnabled assertion should go. A further useful test would check that with JavaScript disabled no script is evaluated and the setting stays off.